When HomeActivity is started with the "log" extra set to 0, the "the order" tab is checked, but no order fragment is put in the main content area. The screen is left without the order page. Opening with that extra should show the order fragment right away, and a test should cover it.

HomeActivity reads the "log" int extra, which defaults to 1. When it is 0, it only calls setChecked(true) on home_the_order. That happens before setTheControls attaches the checked-change listener, so that call does not fire onCheckedChanged and no transaction runs. The other branch creates a MyFragment and replaces main_content with it. The order branch needs the same treatment: create a TheOrderFragment, keep it in theOrderFragment, and replace main_content. I could move the listener attachment earlier so the check fires it. I prefer the explicit transaction because it mirrors the else branch and does not disturb the listener setup. I'll also fix the stale comment.

In the start test, after the existing tab-click checks, I'll build a fresh HomeActivity with Robolectric. Its intent will carry "log" set to 0. After setup, the test asserts that the shown fragment is a TheOrderFragment, which pins the initial fragment for that extra.